The assessment screens are scattered across generic packages, so class evaluation code is hard to find and maintain. The assessment list, ranking and creation screens should be grouped in one assessment area. The class evaluation screen must keep opening them exactly as it does now.

ClassEvaluationActivity imports GoAssessListFragment from the generic fragment package. It uses CreateAssessActivity and AssessRankingActivity with no import, so they probably sit in the same package as this activity. When the user taps the action, one branch builds an Intent for CreateAssessActivity, and the else branch calls AssessRankingActivity.start(this). I am moving these three classes into an assess feature area, with activity and fragment subpackages under ui.assess. After the move, this screen needs explicit imports for all three from their new locations.

During the move the ranking activity's static launcher becomes startAty, so the call here must become AssessRankingActivity.startAty(this). Any other callers of start, the manifest entries for the moved activities, and ClassEvaluationPagerAdapter's reference to the fragment still need a look. A check should confirm that both branches still open the right screen and that the tabs still show the assessment list.